The add-payment-method detail screen in the withdrawal flow no longer builds. The shared pieces it relies on (the toolbar base fragment, the loading-mask and notification helpers, the submit button, the country and network pickers, the details adapter, the document upload view model and the file picker) now expose different members and parameter names. The sibling revoke and transfer-receipt screens are being moved to the same API. This screen needs to compile and behave as before: same toolbar titles, submit enabling, upload rules, notifications and 45-second loading mask, with file picking still opening the document picker.

Today the fragment is written against an older surface of its collaborators. It overrides getToolbarBinding() as a function, calls setShowingText and setLayoutEnabled on the submit button, passes message = to notificationHelper.enqueueMessage and timeout = to maskLoadingHelper.setLoading. It registers the details adapter callback through setOnTextChanged and writes viewModel.isEditing. It uploads through uploadDocumentWithDefaultValues with named passportUri, fileSize, uploadMethod and showProgressBar, and opens the file picker through UploadBottomDialog.onPickFileClicked(this, this). None of these match the current APIs, so the screen fails to compile. The fix is to follow the renames and not to redesign anything.

The cause is that the shared types moved to Kotlin properties and renamed parameters. The revoke and transfer-receipt fragments get the same treatment, and I follow their pattern. toolbarBinding becomes an overridden val with a getter. showingText and layoutEnabled become property assignments. The mask helper takes shownTime, and the value stays 45000. The notification helper takes msg. In the RoundedCorners transform, dpToPx is now an extension, 4.dpToPx(app). Title takes stringRes. SelectCountryDialogFragment.show takes fragment and param. WithdrawalSelectNetworkDialog.show takes fragment and selectedNetwork, and its result lambda keeps the same handling. The adapter exposes onTextChanged as an assignable lambda. The view model's flag is now editing, which updateSubmitEnabled reads in both branches.

For the upload I call uploadDocumentWithDocumentType, the same entry point the revoke and transfer-receipt screens now use. The uri and size go positionally, then method and documentType by name. The old call also passed showProgressBar = true. The new function has no such parameter, so I drop it. Before I call this done I want to check whether the new function shows progress by default. The fragment already calls viewModel.setLoading(true) just before the upload, so the button mask still appears either way.

For file picking I could find the new home of the bottom-dialog helper. But the base fragment already routes navigation actions through handle(...), as CouponFragment does with toolbar nav actions, and PickFromFile sits in the same navigation action package as the RemovePhoto this file already imports. So I dispatch handle(PickFromFile(documentType)) and drop the UploadBottomDialog import. Passing documentType probably lets the picker tag the result correctly. I still need to confirm that the selected file comes back through the same path that fills uploadViewModel.uploadItems, because the preview and the submit state depend on it.

The edge cases should behave as they do now. For types 2 and 5 the button depends only on editing. For other types an item must have isError == false and a size above 0. A null isError still blocks the button. Submission still bails out if any item has isError == true or a null size. An error message is still picked from messageKey first and message second. The back-stack flag handling is untouched.

A test should pin down several things. updateSubmitEnabled sets layoutEnabled from editing alone for types 2 and 5, and from editing plus a valid file otherwise. The adapter's onTextChanged callback updates viewModel.editing and recomputes the button. Submitting with a valid item calls uploadDocumentWithDocumentType with the first item's uri and size, and with CAMERA or UPLOAD chosen by isCameraCapture. Tapping select-file dispatches a PickFromFile carrying the current documentType. The loading mask is applied with shownTime 45000.